The outside-touch handling in DialogOutsideTouchListener compares and assigns raw integers for MotionEvent actions and the SDK level. Readers must decode these numbers through comments. I'd like named framework constants used in their place, with behaviour left exactly the same, so the logic reads clearly and is easier to maintain.

Right now the listener makes a copy of the incoming MotionEvent. When the original action is 1 it sets the copy to 4, and the comment explains that this means ACTION_UP turning into ACTION_OUTSIDE. When SDK_INT is below 28 it overwrites that action with 0 and moves the copy to one pixel past the negative touch slop. The behaviour is correct, but the meaning only lives in the comments, and a bare 28 gives no hint that it is the P release. I'm going to use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, plus Build.VERSION_CODES.P. These have the same values, so the generated logic doesn't change at all.

The comparison has to stay strictly less-than P. The ordering also has to stay as it is, so that the pre-P branch still replaces the action set earlier. The location math on touchSlop stays as it is. I'll leave the comments alone, though the numeric hints could be trimmed later. A test should check two things. On P and above, an UP event should produce OUTSIDE at the original location. Below P, any event should produce DOWN at (-slop-1, -slop-1).